Two problems in the cart screen. First, the "coupon applied" success message sometimes appears even though the coupon the user typed is not the one the server applied. The message should show only when the returned cart's coupon matches the one the user entered. Second, a cart total that has no product list should not crash the screen.

Today `checkApplayedCard` shows the success message and clears `applyedCoupon` whenever the cart total exists, a non-empty coupon is pending, and `getCouponCodeAmount()` is not null. It never checks which coupon the amount belongs to. If the cart already carries a different coupon, for example an earlier one that is still applied or one the server swapped in, the user sees a success message for a code that was not applied. I'll add a case-insensitive comparison of `applyedCoupon` against `cartTotal.getCouponCode()`. When the codes differ, `applyedCoupon` stays set, so a later total that does match can still trigger the message. The same flaw exists in the checkout fragment, `CartFragment` and `CartFragmentLegacy`, so I'm fixing them all together to keep them consistent.

Separately, the loop over `getProductItems()` that looks for products with errors throws if the list is null. I'll guard it and treat a null list as having no errors. Tests should cover a matching code in different letter case, a mismatched code, a null coupon code, and a null product list.